The quiz fragments for single-choice, multiple-choice and true/false questions wrap every answer they read from a question in an explicit cast to CeyanAnswerBean. These casts clutter the option-filling code and the chosen-ID lookup, keep an otherwise unneeded import alive, and draw redundant-cast warnings from the IDE and lint. I want the quiz screens cleaned up so answers are read directly from the question's answer list. The screens must behave exactly as before: the same option text, the same hidden buttons, and the same answer IDs reported for the user's selection.

In Fragment_DanXuan, the data setup branches on the size of mData.getAll_answer(). A list of one through five answers fills that many of rb1 to rb6 and hides the rest. A list of six or more fills all six, so only the first six are shown. An empty list matches no branch, as the existing comment says, so all six buttons keep their layout text. The listener is registered only inside this data path. getChosenIds() returns a list holding the id of the answer at index chosen when chosen is at least 0, and an empty list otherwise. Every one of these reads goes through a cast to CeyanAnswerBean before calling getContent() or getId().

The casts add nothing. getAll_answer() is probably already typed as a list of CeyanAnswerBean, which is why the IDE reports them as redundant. I'll confirm that in CeyanBean before relying on it, because dropping the casts only compiles if the element type itself exposes getContent() and getId(). If it does, a direct get(i) gives the same object and calls the same methods. Nothing happens at runtime that didn't happen before. The difference is that a wrong element type would now fail at compile time instead of as a ClassCastException at runtime. After the change nothing in the file refers to CeyanAnswerBean by name, so its import goes too, and CeyanBean stays imported.

The repetition suggests a bigger rewrite: put rb1 to rb6 in an array and loop over min(size, 6) to set text, hiding the rest. That would be tidier. But it changes control flow I'd then need to re-verify, including the empty-list case where nothing is hidden and the listener registration that sits alongside. This is meant to be a pure cleanup, so I'm keeping the branch structure exactly as it is and only removing the casts. Each line stays easy to compare against its old form.

The same pattern exists in Fragment_Panduan, which reads answers 0 and 1 and has the same getChosenIds, and in Fragment_DuoXuan with cb1 to cb6. I'm removing those casts and the now-unused imports in the same pass so the quiz package ends up consistent. While I'm doing cast cleanup, CeYanActivity2 has (int) casts on ScreenUtils.toPx results when they are assigned to layout params, an unused CeyanBean import, and an unused Serializable import. ChaptersElvAdapter has (View) casts on findViewById. Those casts are only redundant if toPx already returns an int and findViewById's return type fits the View field, and I'll check both before removing them.

The edge cases stay as they are, because no condition or index changes. Empty lists still show six untouched buttons. Lists longer than six still show only the first six. A chosen value below 0 still yields an empty ID list. Panduan still assumes at least two answers, exactly as it did before.

A test should render Fragment_DanXuan with answer lists of sizes one through six and check each button's text and visibility. It should also check that getChosenIds returns the id of the selected answer, and an empty list when nothing is chosen. Matching checks for the true/false and multiple-choice fragments would confirm that the whole cleanup is behaviour-neutral.